HomeActivity.onBackPressed builds two throwaway locals, one holding PlayerStatus.PLAYING and one holding true, just to compare against the player state. That obscures what the check means. The condition should read directly, with Back behaving exactly as it does now.

Right now onBackPressed assigns PlayerStatus.PLAYING and true to the locals playerStatus and playerPIPStatus. It then checks whether playerManager.playerStatus.value equals the first or playerManager.playerPIPStatus.value equals the second. If either holds and the back stack is empty, it builds an ACTION_MAIN intent to send the user to the launcher. The locals add nothing. Worse, playerStatus has the same name as the playerManager property it is compared with, which makes the line harder to read. I'll inline the constants into the condition instead of renaming the locals, because names would still be indirection for fixed values. Keeping the comparison as `== true` matters: the PiP value is probably nullable, so null must still count as false and the behaviour stays identical. This is part of a wider sweep of redundant locals in other classes. A test should cover playing, PiP-only, and neither, each with an empty back stack.